The map grid that counts blocking effects per cell has a name that suggests it holds tile graphics. Anyone reading the effect-placement code in the HUD is misled into thinking effects write into a drawing layer. It actually holds, for each cell, how many blocking effects currently reserve it. The method that packet handling calls to bring a label group into use is also named as if it switched labels off. Both names should say what the code does, with no change in behaviour.

In GameHud.addEffect, the byte grid `tileLayer` on GameMap is created at map size when it or the effects table is null. An effect replaced under the same kind and roleId decrements its old cell if it was blocking. A new blocking effect increments its cell when it has no owner (ownerId 0) or its owner is missing from the pets table. The removal path decrements again. The comment already calls it a per-cell counter, so several effects can stack on one cell. Nothing draws from it, so "tileLayer" is simply the wrong name. I am renaming it to `effectCounts`.

I am keeping the counting logic exactly as it is: null checks, the matching on kind and roleId, the owner condition, and the increments and decrements. Only the field name changes here. The declaration in GameMap and the reset in GameMap.clearAll have to follow, and so do test references. Other readers of the field elsewhere in the project still need a look so nothing keeps the old name.

While I am renaming, I am also renaming GameMap's `deactivateLabels` to `activateLabels`, together with its call site in PacketHandler. Its comment says it rebuilds anchors, keeps the ones already present and only adds or overwrites entries, so the old name reads backwards.

The existing NpcTest case should keep pinning the behaviour under the new name. An object placed again under the same id on another tile must leave the first cell's count at its starting value and raise the second cell's count by exactly one.